The extension-parsing code in ExtendableMessage is harder to read and more fragile than it needs to be. It picks between enum, message and plain values by comparing enum ordinals to bare numbers. It also casts the registry lookup to ExtensionInfo for no reason and declares a local that nothing reads. I want this cleaned up so the intent is obvious and parsing behaves exactly as it does today.

When parsing an extension field, the code reads `type.javaType.ordinal()` and compares it to 7 for the enum case and to 8 to decide between `FieldSet.readField` and the message-merge path. Those magic numbers only work as long as the constants in `JavaType` stay in their current order. A reader also has to go and check which constants sit at 7 and 8. I'm reading the 7 and 8 as ENUM and MESSAGE, which fits the read-a-varint branch and the merge-into-existing branch. I'll check that against `JavaType`'s declaration before changing anything, because comparing `javaType` directly against `JavaType.ENUM` and `JavaType.MESSAGE` is only a no-op if that mapping holds.

Two smaller things on the lookup side. The `(ExtensionInfo)` cast on `extensionsByNumber.get(...)` is probably redundant if the map is typed, and I'll confirm that before dropping it. The `defaultFields = FieldSet.EMPTY` local is never read, so it can go. The sibling merge loop in ExtendableBuilder gets the same kind of tidy-up: reuse `entries` and drop the raw cast. Tests should pin down enum, message (both fresh and merged into an existing value) and scalar extensions, so the behavior is shown to be unchanged.